When a pod hit result arrives, the handler picks the pending pod action by comparing the device's connection id, so results can be attached to the wrong action or to none. Results should be matched to their action by the device's model code. The handler must also keep working with the renamed single-argument callback method.

PodHitResultHandler is a Lambda that implements UnaryFunction. Its invoke casts its argument to PodHitResultInternal and passes it to handleResult. That method walks the pending actions and takes the first PodAction whose device.connectionId equals the result's connectionId. The matching should use the device's model code, so the comparison becomes device.modelCode == it.connectionId. The value the result carries under the name connectionId is probably the model code, but I still need to check how PodHitResultInternal fills that field. If it does not carry the model code, this lookup will miss actions even after the fix.

The single-argument method of UnaryFunction is now invoke3; ToIntConverter changes the same way. If the override here keeps the old name, results are never handled, so it is renamed too. Any other implementers of UnaryFunction still need a look. A test should send a hit result whose value matches one action's modelCode and check that this action is chosen. A second test should check that a match on connectionId alone no longer selects an action.